The web view screen talks to RxJava and to the JS bridge through short, unclear type and method names: b_2, d_2, n_2, a_2, of.a_2 and c, with calls like .a(...), .c(...) and .d(). Nobody reading it can tell which is a disposable container, a JS callback, an observable or a scheduler. Other screens, such as the scan-code view model and the dialog activity, are moving to the real library types in the same pass. This screen should do the same, so it is readable and consistent with them, with no change in behaviour toward the H5 pages.

Today this activity holds an `mCompositeDisposable` typed as `b_2`. It adds work to it with `.c(...)` and tears it down in `onDestroy` with `.d()`. The JS bridge callback is `d_2`, and every answer to the H5 side goes through `callFunction.a(...)` or `func.a(...)`. That covers `getHost`, `getToken`, the status-bar height, the device id, the OCR result, version checks and the many `nav*`/`set*` helpers. The Rx chains are built with `n_2.create`, `n_2.timer`, `.subscribeOn(of.a_2.c())` and `.observeOn(a_2.a())`, and single subscriptions are held as `c`. From usage, these are almost certainly CompositeDisposable, CallBackFunction, Observable, the io scheduler, the Android main-thread scheduler and Disposable. But nothing in the names says so, and that is the whole problem.

Companion files are being moved to the real types at the same time. The scan-code view model now returns `Observable<List<Goods>>` and uses `Schedulers.io()`. The dialog activity now builds a `CompositeDisposable` that it passes to `UpdateUtils`. If this file keeps the short names while its neighbours and the view models it calls (`YJJOrderViewModel`, `ShoppingViewModel`, `ShareSetMealViewModel`) switch, the return types drift. Mixing both vocabularies in one codebase is worse than either. So the fix here is to spell out the library types directly. I am not adding a wrapper or a local alias layer, since an alias layer would just be another set of names to learn.

Concretely, the imports become `io.reactivex.Observable`, `AndroidSchedulers`, `Schedulers`, `CompositeDisposable`, `Disposable` and the jsbridge `CallBackFunction`. The field and local types follow, and the method names map as follows. `.a(...)` on the callback becomes `onCallBack`, and `.c(...)` on the container becomes `add`. `of.a_2.c()` becomes `Schedulers.io()` and `a_2.a()` becomes `AndroidSchedulers.mainThread()`. The teardown `.d()` becomes `clear()`; I take `.d()` to be the clear operation, and that needs a quick check against the library. Either way, nothing is added to the container after `onDestroy`. The private helper signatures that take the callback change their parameter type too, and so does `checkVersionUpdate`.

A few references stay as they are for now: `new ga.b_2(this).l(...)` for the storage permission request, and `ta.h_2.r(...)` for the installed version code. They are not RxJava core or the bridge, and renaming them belongs with whatever file defines them. The `.onErrorReturn` and `.subscribe` calls chained onto the permission observable already use standard names and keep working once `add` accepts the resulting disposable.

For edge cases, the callback is still invoked with `null` in the navigation helpers, and `onCallBack(null)` has to accept that just as `a(null)` did. `navIDCard` still only answers when a finance id is present; I am not changing that flow. The download-to-album chain still runs `Observable.create` on the io scheduler and observes on the main thread, so Glide's blocking load stays off the UI thread. The 50 ms toast timer after re-adding to cart still observes on the main thread.

A test should pin down that every bridge handler still delivers the same string payloads. Examples are the JSON with `val` for the device id, the boolean string from the two-button dialog, and the `downloadErrorType` map. It should also check that subscriptions added during the page's life are released in `onDestroy`. Beyond that, the file has to compile against the view models' return types, which is the real guard that the mapping is right.